The Maintenance remote model uses an annotation named b_2 from package nf and a LocalDateTime from a package named j$.time, and it is unclear what either one is. Its JSON mapping should use the standard Gson serialized-name annotation and java.time dates, so the mapping is plain to read and works with ordinary tooling.

Today Maintenance marks its five fields with @b_2 carrying the JSON keys startNotifyDate, startDate, endDate, skipMessageHour and isTest. Its three dates use j$.time.LocalDateTime. It is unclear what b_2 is, so a reader cannot tell it maps fields to JSON keys. I will switch the annotation to Gson's @SerializedName and the date type to java.time.LocalDateTime. The key strings, field names and constructor parameter order stay exactly the same, so the wire format should not move. The class comment still holds: the constructor does not check date order, and this change does not add a check. The sibling models get the same annotation swap. Where they also call e_2.k and e_2.e, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Maintenance already imports kotlin.jvm.internal.Intrinsics.

Some points still need a look. Any code that builds or reads Maintenance dates as j$.time values has to move to java.time. Gson probably needs a LocalDateTime type adapter registered for these fields. The project's minimum Android level or desugaring setup also has to support java.time. A test should deserialize a JSON payload with all five keys and assert that every field is filled, including the double skipMessageHour and the boolean isTest. It should also check that dates given out of order are still accepted.